The app decides what a user may do in a guide from the permissions stored on the device, but nothing brings those permissions up to date. A user who opens a guide or signs in can therefore see admin menu items and actions that match stale or missing data. Permissions should reflect the service whenever the guide or the user changes.

In AppStateUtil, setting the open guide fills GlobalsUtil.GUIDE, GUIDE_ID and GUIDE_OWNER_ID. Setting the user stores the JWT, sets and syncs the current user, then posts CurrentUserUpdatedEvent. Neither path touches permissions, so listeners registered with PermissionManager only ever see what is already in the guide_permission_action table. PermissionManager now gets a refresh(productIdentifier) that fetches the user's actions for a guide, replaces that user's rows for the product, and tells the listeners for that guide. What I need to do is call it at the two moments the answer can change.

I call refresh with guide.getProductIdentifier() after the guide globals are set. In the user path I call it only when GlobalsUtil.GUIDE is non-null, because there is no product to ask about otherwise. I put that call before the sticky event is posted. refresh already returns early when there is no current user, which covers the case where a guide opens before sign-in. A test should check that both paths request permissions for the open guide and that the user path skips the request when no guide is open.